The call-log filter in CallDisplayHelper picks incoming, outgoing and missed/rejected calls by comparing each entry's type against bare integers such as 1, 2, 3 and 5. Nobody can tell from reading it which call types each tab shows, and it is easy to get a number wrong when editing. The filtering should read in terms of the platform's named call-log types, with the same entries landing in each tab as today.

Inside the loop over callLogBeanArrayList, layoutType picks a tab. Tab 1 keeps entries whose getType() is 1, tab 2 keeps type 2, and tab 3 keeps types 3, 5 or 9, adding a date header before each kept entry. In the Android call log, 1 is incoming, 2 is outgoing, 3 is missed and 5 is rejected. So I can swap in CallLog.Calls.INCOMING_TYPE, OUTGOING_TYPE, MISSED_TYPE and REJECTED_TYPE, which means importing android.provider.CallLog. The values are unchanged, so filtering stays the same. I am not wrapping the types in a new enum or helper, because the platform constants already say what is meant and the beans probably carry the raw provider type.

The literal 9 is harder. I'm not sure a public constant for it exists at this project's API level, and picking a wrong one would quietly change what the missed tab shows. I'll leave 9 as it is and check separately what it stands for. The layoutType values 1–3 are a different scheme and are not in scope here. A test should feed beans of types 1, 2, 3, 5 and 9 through each layoutType and check that every tab keeps exactly the same entries and headers as before.